Tapping the check-for-update button on the More screen can leave the progress dialog spinning forever. This happens when the download service is not yet connected, or when its version check got no version back. In both cases the user should see the "server unreachable, try later" toast and the dialog should close.

When `checkupload_btn` is tapped, the background thread calls `binder.isCancelled()` right away. If the service has not been bound yet, `binder` is null, so the thread dies with a null pointer and the dialog never goes away. If `isCancelled()` is false, meaning the service's check found no version, the branch calls `binder.start()` and sends message 3. But `pd.dismiss()` lives only in the else branch, so the dialog stays up there too.

I'll add a null check that sends the same message 3, since from the user's side an unbound service looks the same as an unreachable server. I'll also move `pd.dismiss()` out of the if/else so that every path closes the dialog. That beats copying the dismiss into each branch.

The test should check both the null-binder case and the case where the server returns no version. In each, it should wait for the toast "暂时连不上服务器，请稍后再试！", which message 3 probably produces, and then confirm the latest dialog is no longer showing.